Listeners of the player only hear about position jumps. They never learn about play/pause and playback state, loading, track selections, timeline or manifest, speed, or errors. Position reports from the playback thread can also overwrite a seek the user has just made. Listeners should get all of these events, and each should reflect current state.

Right now StreamRequest keeps pendingPrepareCount, but nothing tracks seeks that are still in flight. When the playback thread reports a position, the front end can't tell whether the report already accounts for the user's latest seek. I'll add a pendingUpdates counter. It goes up on each seek, goes down when the thread acknowledges one, and position updates are applied only when it is back to zero. I'll also add a prepared flag, cleared on prepare and set when a track selection arrives. The comment says playbackInfo is the very same object as emptyTrackSelection until a selection arrives, so an identity check looks tempting. But it says nothing about whether a selection has come in since the latest prepare, and an explicit flag does.

The default for playbackParameters moves from EntityKey.DEFAULT to EntityKey.EMPTY. The intent is probably an "unset" value so the first real value is treated as a change, though why this field holds an EntityKey is unclear. Every PlayerListener implementation needs the new callbacks, and the message handling still needs a look to fire them. Tests should cover three things: a stale position after a seek is not reported, a re-prepare reports the selection again, and each callback fires once per change.